The price formatter's API is being reshaped, and the price input field still uses the old form. It passes an `excludeCurrencyCode = false` flag at each format call, uses a `parse` whose null-on-failure result isn't clear from its name, and calls a standalone character-counting helper. The field needs to move to the new formatter API without any visible change in behaviour. Typed amounts should keep the same live formatting, the field should still be cleared on focus loss when its text can't be parsed, and validation and `getValue()` should give the same results.

Today the field talks to `priceFormatter` in several places. `formatValue` builds a `DecimalFormat` through `createFormat(excludeCurrencyCode = false)` and then adjusts the minimum fraction digits. The text-formatting path, `isValidPrice` and `getValue()` all rely on `parse` returning null for input it cannot read. The focus-change handler either replaces the text with `format(bigDecimal, excludeCurrencyCode = false)` or clears it. `countSpacesBeforeCursor` counts spaces by calling a free `countChar(text, char)` function on a substring of the text. The formatter and the counting helper are changing shape elsewhere, so these call sites must follow.

I am mapping each call onto its replacement rather than keeping shims in the formatter. Shims would leave two names for the same operation and keep the boolean flag alive, which is what the rework is meant to remove. Every parse becomes `parseOrNull`, whose name states the null-on-failure contract that the existing null checks already depend on. `createFormat` loses its argument. The focus-loss formatting moves to `format5`. That name is unclear to me, so I need to confirm in the formatter that it is the variant that keeps the currency code, as `excludeCurrencyCode = false` did. I also need to confirm that the no-argument `createFormat()` keeps the currency code by default. If either one drops it, the field's output changes silently.

Space counting becomes a `countChar(' ')` extension on the substring. The substring is still bounded by `pos.coerceAtMost(getText()!!.length)`, so cursor positions past the end stay clamped as before.

Edge cases to keep intact: "12," should still report zero fraction digits and keep the delimiter. Unparseable text must still turn into an empty string while typing, and into a cleared field on focus loss. `isValidPrice` must still reject input that fails to parse even when the length limits pass. Tests should pin the focus-loss output for a sample amount, including the currency code, and check that `getValue()` returns null for garbage. They should also cover `formatUserInput` on partial inputs like "12," and "1234,5", and the number of spaces counted before a cursor inside a grouped number.